The recharge submission test checks the saved record with two separate substring assertions, one for the point and one for the account fields. That means it cannot tell whether they belong to the same record, or whether the point sits right after the bank name. The test should verify the full expected sequence of fields in one record.

Right now the test submits via btnOK, expects the "提交成功，请等待客服审核" message, checks that the activity finishes and that RechargeRecordActivity starts next. Then it runs two independent contains checks on records.jsonl. One looks for "point": "1235" and the other for the account, accountType, realName and bankName run. Both can pass even if the point comes from a different line, or if the fields are written in a different arrangement. That makes the test weaker than it looks.

I'll merge them into one contains assertion that expects the point to follow bankName directly in the same serialized object. This pins the field order the server writes, probably the order the request parameters are recorded in. It also keeps the file dump as the failure message so mismatches stay easy to read. No production code changes. I should check that the server's serialization really does put point right after bankName with the same ", " spacing, or the combined check will fail.